The partner manager, like the other event managers, still types its HTTP service results as the old call wrapper (`ApiCall`), while the service layer now returns RxJava `Observable`s. This is part of moving the whole manager layer off that wrapper. The partner list, add and delete requests should hold the service result as an `Observable` of the same payload type: a `List<Partner>` for the list and `Object` for add and delete. They should keep the same method names, callbacks and caching, so the partner code compiles and works with the Rx-based network layer.

Today each partner process builds a request, makes a JSON body and a signed method string with SecureBodyFactory, and calls requestPartnerList, requestAddPartner or requestRemovePartner on the HttpService. It stores the result in an `ApiCall<...>` and hands that to a RequestEvent together with the request and the method name. The wrapper type is imported from `call.ApiCall`. The other managers use the same wrapper, and at least one imports it from `network.ApiCall`. The migration moves these managers to RxJava, so HttpService probably declares these methods as returning `Observable` now, and the local variable types no longer match.

The fix is narrow. I replace the `call.ApiCall` import with `rx.Observable` and change each local's declared type, keeping the generic argument. The list call stays typed to `List<Partner>` and add/delete stay `Object`. I considered adapting the observable back into an ApiCall, but that would keep two call abstractions alive. Sibling managers such as SettingPricacyManager, SysMemberManager and DeptManager are being changed the same way, so consistency matters. Everything else stays as it is: the method strings passed to both encryptJson and RequestEvent, the callback taken from event.getOrganization(), and setCacheable(true) on add and delete.

RequestEvent's constructor has to accept an `Observable`, and whatever dispatches it has to subscribe instead of running the old call. I still need to check that, along with the HttpService signatures. A test should pin down that each partner event posts a RequestEvent with the matching method name, the organization callback and the expected cacheable flag, and that the callback gets the list or the add/delete result when the observable emits.